When an ad is requested while an earlier request's 3-second timeout is still pending, that old timeout still fires. The new request can then be reported as timed out early, or timeout handling runs for a code ID that is no longer current. This happens across splash, interstitial, banner and the other load paths.

Starting a new ad load should cancel any timeout left from a previous load. Only the latest request should be able to time out, and only 3 seconds after it started.

Each load method in AdSlotLoader builds a new Message, puts the codeId in obj, and calls timeoutHandler.sendMessageDelayed(m, 3000). At least one path also resets the shared responded flag. Nothing removes a timeout that is already queued. If a caller starts a second load within 3 seconds, the first message is still there. When it fires, the handler probably checks shared state such as responded and reports a timeout based on that stale request, even though the new request has only been running briefly. With one shared flag and one handler, overlapping timeouts cannot be told apart.

The simplest fix is to clear the handler's queue right before scheduling the new timeout, in every load method: splash, interstitial, banner, the dp-sized one, and the two others. I'm using removeCallbacksAndMessages(null) and not removeMessages with a what value, because these messages never set what. A null token clears everything without depending on that. Tracking a token per request would also work, but the loader already acts as if only one request is active at a time, so dropping the old timeout matches that model. One thing to check is whether anything else posts runnables or messages to timeoutHandler, because they would be wiped too. I also need to check whether the handler is shared between loader instances.

A test should start one load, start a second before 3 seconds pass, and confirm no timeout happens at the first request's deadline. It should confirm exactly one timeout fires 3 seconds after the second load when no response arrives. A single load with no response must still time out as before.